The player VIP mask layers (dianbo, dianbo-all, coupon, package) decide between the Taiwan-mode layout and the normal layout using the old VipInfoUtils.isTWmode() check. That check should move to the shared basepay VIP info utility, so every layer gets its TW-mode answer from one place.

In PlayerVipDianboLayer, when the area tip branch does not apply, the code checks VipInfoUtils.isTWmode(). If it is true, it calls bindViewDataForTW(data), which per the comment skips the image tip, the audio and the promotion tip. Otherwise it calls bindViewData(data). The sibling layers PlayerVipCouponLayer, PlayerVipDianboAllLayer and PlayerVipPackageLayer branch on the same check and call bindViewDataForTW in TW mode, though in PlayerVipDianboAllLayer TW mode skips the area check. The goal is to have all of them read TW mode from com.iqiyi.basepay.api.info.VipInfoUtils2.isTwMode() rather than the older helper.

I am swapping only the call and adding the import in each layer. The branch structure and both bind methods stay as they are, so the TW and non-TW paths keep their behaviour. Wrapping the new call inside the old helper is an alternative, but it would keep the old dependency alive in the layers. I still need to check that VipInfoUtils2.isTwMode() returns the same result as the old check at the moment these layers render. I also need to find any other callers of isTWmode in files I haven't gone through. A test should cover both values of isTwMode() and confirm that the matching bind method runs for each.